When the app asks for the call permission from a call dialog, the number to dial is kept in a field that the rest of the app does not use as the shared "number to call once permission is granted". Both call paths should keep the number in the shared run-time state, so that granting the permission dials the number the user tapped.

Right now both call paths in Utils write the number to `RunTimeData.getInstance().pendingCallValue` before the permission check. The first path strips any "tel:" prefix first. The second path also stores the event label. In both paths, if `PermissionUtils.checkCallPermission` passes, the value is set to null and the call goes ahead at once. Otherwise the number stays stored so it can be dialed after the user grants the permission. RunTimeData is getting a `phoneNumberToCall` CharSequence, documented as the number a call dialog dials once the permission is granted and cleared when it was already held. That matches exactly what these paths do, so I am pointing all five writes at it.

I am choosing it over the `pendingCallNumber` field next to it because that one is a String, while `phoneNumber` here is a CharSequence. Storing into the CharSequence field keeps the assignments free of conversions. I still need to check that the code handling the permission result reads `phoneNumberToCall`, and whether anything else still refers to `pendingCallValue`.

The behaviour should not change: "tel:" is stripped only when the number starts with it, the event label is still set, and the field is still cleared only when the permission is held. A test should check three things. With the permission denied, the field holds the number without "tel:". With the permission held, the field ends up null. In the second path, the event label is recorded either way.